The generated MQ binding for an outbound import always writes an empty request destination queue, so the deployed import has no queue to put its request messages on. Users must hand-edit the generated configuration after every regeneration. The generator should fill the request destination queue with the configured output queue name, in the same way it already fills the response destination queue with the reply queue name. The generated file should then work as produced.

The generator builds the import configuration by appending fixed text fragments with values in between. For the request section, TEXT_10 holds everything from the closing channel tag through the request destination, the msgId, replyTo and msgType elements, and the opening of bodyDataBindingReferenceName. Inside it the queue element is hard-coded as an empty pair of tags, so no value is ever written there. In contrast, the response destination is split across TEXT_11 and TEXT_12 with replyQueueName appended in between. The request queue just never got the same treatment.

I'll split TEXT_10 at the empty queue element. TEXT_10 will end right after the opening queue tag. A new fragment will start with the closing queue tag and carry the rest of the old text unchanged, through the DataHandlerBindingCfg: prefix. In the generate method I'll append outputQueue after TEXT_10 and then the new fragment, before handlerName.getLocalPart(). I'm naming the fragment TEXT_18, assuming that number is free in this class; that still needs a check so I don't clash with an existing constant. I'll also confirm that outputQueue is already in scope in the generate method. It is probably read from the same binding settings as channel and replyQueueName. If it can be null, appending it would print "null" into the XML, so I should see whether the callers guarantee a value.

A test should generate an import with a known output queue name and a known reply queue name. It should check that the request destination queue holds the output queue name and the response destination queue holds the reply queue name. The test should also confirm that the msgId, replyTo, msgType and body data binding reference elements come out exactly as before.